In the presenter's reverse-geocoding Single, the callback parameter is named singleSubscriber. In RxJava 2 it is a SingleEmitter, so the name misleads anyone reading the code. Rename it so the code matches the emitter API it uses, without changing behavior.

getAddressObservable builds a Single with Single.create and an anonymous SingleOnSubscribe. Its subscribe method receives a SingleEmitter but calls it singleSubscriber, a name from the older subscriber-style API. The body creates a Geocoder, asks getFromLocation for at most one result at the stored latitude and longitude, reports an IOException through onError, and then calls onSuccess with the matches. The only problem here is naming: the parameter is the emitter, and the current name suggests the object that consumes the results.

I am renaming the parameter to emitter and updating its two uses. I am not touching the Geocoder call, the try/catch structure or the empty default list. Since the parameter is local to the anonymous class, nothing else in the file or project refers to it. Because the change is purely a rename, existing tests of this presenter should pass as they are. The flow that calls onSuccess after onError deserves a separate look.